The game mall page's "launch from game tab" flow still drives the download view model through an older interface: login and name flags, a pending-dispatch boolean, manual subscribe/unsubscribe by key, and a dispatch call that acts on whatever state the model already holds. The page should instead use the download view model the rest of the download feature now shares. A tab dispatch must first resync local download and install state, so the button action matches what is really on the device. A dispatch deferred until details load must fire exactly once. Page teardown must still drop the subscription and stop background work.

Today the registered handler in GameMall fills the lazily built download view model with the login flag, the business name and the icon. If the model already holds the same bizCode and has finished loading, it calls dispatchReady in a coroutine. Otherwise it sets pendingDispatch and either reloads the same bizCode or switches to a new one. Switching means unsubscribing under the old key, assigning the new biz, clearing the task, URL, install state and detail state, resetting flags, and subscribing again under the new key. onDestroyPager unsubscribes, resets flags and hides the stop modal.

The trouble is that dispatchReady acts on the flags the model last saw. Between the last download event and the tab click, local state can drift: a task may finish, or an install may land. The logged state and the chosen action can then disagree with reality. The pending path relies on a boolean that the model has to remember to clear. I want the page on the shared download model, which I alias to the existing DetailDownloadVM name so the rest of the file still reads naturally. It is built with the page and an empty string, which I take to be the initial bizCode, and its events are set to the default handler instead of a view name. What that default handler does is unclear from its name, so I still need to check that the button behaves the same.

For the dispatch I am adding a small coroutine class that takes the model and does three things in order: it calls syncLocalState, logs the state name, task and install state, and then calls onActionClick with the current actionState. Putting this in one class, rather than copying it into both the immediate and the deferred branch, keeps the order of resync and click the same in every case. The immediate path now checks bizCode and readyToReport in place of biz and ready.

The deferred path replaces pendingDispatch with a one-shot onInfoLoaded callback. The callback clears itself before it launches the dispatch, so running it again after a reload cannot click twice. If the user taps twice before loading ends, the second assignment replaces the first, and there is still only one dispatch. Loading goes through loadDetailInfo on the model's companion, both when the bizCode is the same and when it changes.

Switching bizCode keeps the old ordering. I remove the bridge entry under the current bizCode before assigning the new one, then reset task, resumeUrl, install state and info. I stop install polling, clear readyToReport and hide the stop modal. Only after that do I register under the new bizCode. The subscription now just launches syncLocalState rather than forwarding the event payload, so every event resolves against fresh local state. Teardown mirrors this: remove the entry, stop polling, clear readyToReport, hide the modal. Reading the lazy model there still creates it if no click ever happened, the same as before.

Tests should check four things. A click for the loaded bizCode resyncs before it acts. A click before loading ends dispatches exactly once, after info loads, even with repeated clicks. A bizCode switch removes the old bridge entry, resets state, and registers only the new key. Destroy leaves no bridge entry for the bizCode and stops polling.